The real-time risk progress page breaks when it is opened without a "startTime" parameter. In "auto" mode, and in "click" mode while the task is still running, the elapsed-time display has no start value to work from, and the parse of the start time fails. Only a finished task opened by "click" gets a usable fallback today. Without the parameter, the page should count from the moment it opened in "auto" mode, and from the task's dispatch time in "click" mode, whatever state the task is in. The timer should keep working instead of failing.

In afterCreateNewData, the "auto" branch sets the time label to "00:00" and puts a "recordStartTime" flag in the page cache, but it never caches a "startTime". The "click" branch queries the TaskInfo. It resolves startTime from customParams, falling back to taskInfo.getDispachTime(), and caches it, but only inside the block where the task data is non-empty and status is "1". Later, the code that refreshes progress for a taskId reads startTime from customParams, else from the page cache, and parses it as milliseconds. If neither source was filled, that parse fails. This happens in "auto" mode, and for a running or not-yet-reporting task in "click" mode.

I fix this at the point where the cache is filled, not by guarding the parse. A guard would hide the failure but leave the timer with nothing to count from. In "auto" mode I cache String.valueOf(System.currentTimeMillis()) next to the existing flag, so the page counts from when it opened. In "click" mode I move the resolve-and-cache step above the task-data check. Every click opening, including one with empty task data (the wizard parked at step 2), then caches either the parameter or the dispatch time. The completed branch keeps calling calTimeCost with the same startTime and the end time plus 1000 ms, so finished tasks show what they showed before. The comment at the later read should say that afterCreateNewData now supplies the fallback in both modes. I should probably check whether anything tied to the "recordStartTime" flag later overwrites the cached value, and whether that matters.

A test should dispatch a job that stays running and open the page in both "auto" and "click" modes with no "startTime" parameter. It should confirm that progress refreshes without failing. In "click" mode the elapsed time should count from the dispatch time, and in "auto" mode from the opening. Completed-task behaviour is worth keeping covered too.